The rule that the JavaScript object named "basic" is available only on pages from the fragment's own site (same scheme and host) is written out separately in four web view fragments. Two of them keep a private copy and two repeat it inline. The copies could drift apart, so every web view should apply the rule from one shared place and behave exactly as it does now.

Right now `WebViewFragment` has a private `updateBridge(target)`. It parses the fragment's `url` and parses the target. When both match on scheme and host, it adds `WebViewJsInterface()` as "basic"; otherwise it removes "basic". A null target also removes it. The helper runs in three places: on back navigation, with the previous history item's url; for the `wx.tenpay.com` reload; and before the default `return false`. `WebTranViewFragment` carries an identical copy. `ServiceFragment` and `AIHealthFragment` inline the same check, and `AIHealthFragment` compares against `Api.H5.AI_HEALTH` rather than `url`.

Because of that difference, the shared version in `AbsWebViewFragment` has to take the home address as a parameter instead of reading `url` itself. Since the base class does not know the binding type, it reaches the view through `getWebView()`. The inline callers pass `request?.url?.toString()`. A null request still ends in removal, as it does today. Callers here pass `url` explicitly, and the call sites keep their current positions. I should check whether `Uri` is still needed in this file once the helper is gone.

A test should pin down four cases: the same scheme and host keeps "basic"; a different host removes it; a different scheme removes it; and a null target removes it. The back-navigation path should update the bridge before `goBack()`.